The scheduled-executor type that ScriptScope and many other classes use is called `Analytics`. The name says nothing about what the type does, so readers think it is telemetry. It should carry a name that says it is a listening scheduled executor service.

Right now ScriptScope takes an `Analytics` in its constructor and stores it in `constants`. The card reveal path casts that field back to `Analytics` and uses it as an executor to run a delayed `CardTask`, with the delay read from a resource integer and given in milliseconds. Nothing about it is analytics. `HandlerScheduledExecutor` implements this type, and `FileCacheManager`, `StarvationDetector` and `AudioController` hold it as an executor. The name hides what the type really is.

I am renaming the type to `ListeningScheduledExecutorService`. I am not adding a new interface next to the old one, because two names for one contract would drift apart over time. This is a pure rename, so behavior should not change. The cast in the reveal path only needs its type name swapped. Every implementer, field, constructor parameter and import has to move in the same change, or the build breaks; the other files already named are part of that. Some local names such as `analytics` and `paramAnalytics` keep the old wording for now, and I may clean them up later. A test should check that the reveal action still schedules the card task with the resource delay in milliseconds.